Player images are loaded in different ways across the players module. The profile view uses one placeholder type and the players list uses another, from a different image library. The image loading should go through one shared path with one placeholder type, so every player image is configured the same way.

Right now PlayerProfileView calls imageloading.loadImage with an ImageRequest.Placeholder. That is either a Resource wrapping player_profile_placeholder or None, chosen by the ic_player_profile_show_placeholder boolean. The players adapter instead goes through ee.loadImage with ImageOptions.Builder.Placeholder. The shared loadImage extension now takes an ImageModel.Local placeholder, which defaults to None, and passes it to PicassoImageLoader as both the loading and the failure placeholder. So here I only need to swap the import and map Resource and None onto ImageModel.Local.Resource and ImageModel.Local.None. The boolean branching stays as it is. This is easier than keeping ImageRequest around as a second placeholder type that would need converting.

Old ImageRequest references elsewhere in the project probably still need a look. A test should pin down that with the boolean off no placeholder is passed. With it on, the profile drawable should appear while loading and on failure.